The universal air-conditioner control view crashes with a null pointer in two cases. One is when a device has no temperature data. The other is when the selection is refreshed before any menu tab is chosen, for example on a device with no mode, wind speed or other options. The view should open and update without crashing in both cases.

In `initMenus` I call `airConditionerSeekBar.setTempRange(temperatureData.getMin(), temperatureData.getMax())` without any check, so a device that has no temperature range throws right away. `refreshSelection` does the same kind of thing: it calls `selectedMenu.equals(...)` against the mode string and the other tab names except wind direction. When no tab has been picked yet, probably because the menu list came out empty, `selectedMenu` is still null and the call blows up. The rest of `initMenus` already treats features as optional, since it adds a menu only when `modeValues` or `windSpeedValues` is non-empty. So a missing temperature range should be handled the same way.

I'm keeping the fix small. When `temperatureData` is null I skip the range call and leave the seek bar's default range in place. `refreshSelection` returns early when nothing is selected. Flipping the comparisons to `getString(...).equals(selectedMenu)` would also avoid the crash, but it would still run into later branches that may use `device`. An explicit return states the intent more clearly. I still need to check whether other code reads `temperatureData` without a guard. Tests should cover building the view with null temperature data and calling refresh with no selected menu, and in both cases nothing should be thrown.